The main screens disagree on which helpers they call for the same jobs: reading the logged-in user, filtering repeated taps, opening a page from an intent parameter, and getting the location client. Each screen uses its own name for these. This makes it hard to tell whether they all behave the same. The screens should share one consistent set of calls, so that login checks and tap handling agree across tabs.

In MainActivity, the location client is fetched lazily through LocationClientBuilder.getInstance(this).getLocationClient(), and its listener is registered once. The IntentParameter extra goes to WindowUtils.handleIntentParameter. Both the lock-loading branch and the login-screen redirect check BaseApplication.getLoginUser(). Taps pass through ClickUtils2.isFastClick and return early when that is false. The sibling fragments read the user through getCurrentUser, getUser and getLoginUser. They throttle taps through ClickUtils.isValidClick, canClick and isClickAllowed. From the call sites alone I can't tell whether these all resolve the same user and apply the same rule. So I'm moving every screen to one set: BaseApplication.getUser_2(), ClickUtils2.isValidClick, WindowUtils.openLinkPage and LocationClientBuilder.with(this).build(). I prefer this to keeping thin aliases, because aliases would keep the ambiguity that causes the drift.

The click guard needs care. Its name currently reads as "is fast click", yet the code returns when the result is false. With isValidClick the `!` reads correctly, but I have to confirm it returns true for accepted taps, or throttling flips. The location client must still be built and its listener registered only once. Other callers of the old names probably still exist elsewhere and need a look.

Tests should pin down the following:
- A logged-out start opens LoginNewActivity, and a logged-in start calls loadLocks.
- Rapid repeat taps on one id are dropped.
- The IntentParameter extra reaches the link page.
- Restarting location does not register the listener again.